The reader-info screen fills its text fields (name, reader type, ID number and the others) from inside the background step of its loader task. Android only allows views to be touched on the UI thread, so the screen can crash or show nothing when the info arrives. The wanted outcome is that the info request still runs off the main thread, while the returned fields are filled in safely once loading ends.

Right now NumberInfoAsyncTask.doInBackground calls URLConn.infoConn with the cookie and "library/Info/info.php". In the same method it parses the reply as a JSONObject and calls setText on numberInfoTextView's name_text, reader_type_text, ID_number_text and the other fields. All of that runs on the worker thread, and touching views there is the cause. onPreExecute shows loadView, and onPostExecute hides it again. I keep only the network call in the background and store the reply in a new result field. The JSON parsing and every setText move to the start of onPostExecute, before the existing code that hides loadView. I could instead send the parsed values through publishProgress, but onPostExecute already runs on the UI thread and is the natural place for this. onPostExecute's Integer parameter is also named result, so I have to read the field as this.result.

On edge cases: a reply that does not parse still falls into the JSONException catch. The rest of onPostExecute then runs anyway, so the scroll view can appear with old or empty fields. That behaviour is unchanged, and the comment there says so. If infoConn returns null, new JSONObject(null) would probably throw a NullPointerException instead of a JSONException, so infoConn's failure value still needs a look. A test should check that after loading, the text views hold the values from the server reply and loadView is GONE.